The start/end city picker screen no longer lines up with the helpers it calls. Its calls to the confirm popup, the route-list launcher, the view model's search and city loaders, the search-result and city objects, and the event bus use parameter and member names those APIs do not declare, so the screen probably does not build. The right-hand city list and the history grid also bind rows with empty bodies, and right-list taps do nothing. I want the picker to build and to work: rows show their names, taps navigate, and pin-to-top and search behave as before.

Today the picker's left province list, for type 11, asks "是否将【…】置顶" through showPop with a `temType` argument and an inline lambda. On confirm the lambda moves the province to index 0, sets mLeftPosition to 0 and refreshes. The right-hand list is bound with item_select_start_end_right_item, but its binder lambda is empty and its itemClick handler is empty too. The history grid has the same empty binder. So right-list rows are probably never filled in, and tapping them does nothing. Search results read `isCity`, `isCounty` and `isPoint` as properties. End-picker results set `search = true` on StartEndCityDTO. LineAct.start gets `searchLineTypes` and `lineType`. The view model's getData and getSbCity get `method`, `startCode`, `startName`, `subType`, `serverType` and `provinceCode`.

Other files are being moved onto the same signatures. CollectListAct now calls showPop with the message first and `title = "温馨提示"`, and passes LineAct.start `time`, `startCode`, `lineId` and the like. MineFrag2 uses `contentTextColor`. Every LiveEventBus.get gets an explicit type argument. So the names this file uses most likely no longer match the declarations. I'll check each declaration as I go, not assume. For the popup, the message goes positionally and the header goes in `title`. For the search calls the names become `menthed`, `startAdCode`, `vagueSearch`, `charteredState`, `trafficFlag` and `lineInterCityType`. The spelling `menthed` is odd, but it is what the view model parameter is called, so I match it. The values stay the same. `trafficFlag` now gets getTrafficFlag(), and the "1"-for-135/136 value goes to `charteredState`. The 2-versus-1 value for types 151–154 goes to `lineInterCityType`, and getSbCity's province code goes to `province`. getAllData still passes no line-type argument, which I leave alone. LineAct.start receives the result's lineIds as `lineIds` and mLineType as `selType`. EsSearchResult exposes isCity(), isCounty() and isPoint() as functions. The DTO flag is `isSearch`.

The empty lambdas can't just stay. Someone has to put the city name into the row. I could write the binding inline, but I'd rather use named binders and click handlers. One binder for right-list rows, one for history, a click handler for the right list that gets the parent item and the activity, and a pin-to-top action that gets the activity and the province. That keeps the nested adapter setup readable, and the same row layout is shared between the right list and the history grid. The pin action has to keep the old behaviour exactly: remove, insert at 0, set mLeftPosition to 0, notify. The activity probably needs to expose those members, or a method for them, to that class.

On edge cases, the right list's data comes from a `when` that flattens cityList into endCityDTOList for some types and falls back to an empty list. The click handler must index into whatever list was bound, not recompute it from the parent. The history click keeps posting the bean on "home_select_start_city", now typed as StartEndCityDTO, then calls setHistory, selectEnd and finish as before. A county search result still appends countyName on start pickers (11 and 151) and endCountyName otherwise.

Beyond this file, the binder and click classes have to exist. SelectDateAct, CollectListAct and MineFrag2 are already moving to the same APIs. Anything else still calling LineAct.start or showPop with the old names probably needs a look too.

A test should pin down a few things. Confirming pin-to-top puts the province first and selects index 0. Right-list rows show the city name, and a tap navigates with the tapped city. History rows show names and go on to selectEnd. Search rows tag "城市" versus "区域" correctly. A point result opens LineAct with the result's lineIds and the current mLineType. The getData calls carry the same values under their new parameter names.